On the commodity detail page, a commodity's banner video may not play from that commodity's own video URL. When a banner holds a video, the player should be fed exactly the URL that commodity supplies. This needs a regression test so the behaviour stays fixed.

Only the test file changes, so my job is to pin down the behaviour with a test in UnstartedScreensTest, labelled J73. The commodity detail page gets its banner contents through setBannerUrls, and a video entry should become a cn.jzvd.JZVideoPlayerStandard inside bannerView. What I need to check is that the player's data source is that commodity's URL and not some fixed or leftover one. I still need to look at how the banner picks a video row and where it gets its URL from.

The test starts the app with TestApp.startToMain and opens CommodityDetailActivity directly with commodityId C1001. It waits for "红富士苹果 1kg" so the detail load has finished before I touch the banner. Then it builds a URL on the mock server under /gateXdApi/files/C1001.mp4, passes it as the only banner entry, and waits for the player view to appear. Last, it asserts that player.dataSourceObjects[0] equals that URL. I call setBannerUrls directly instead of depending on the server response, which keeps the test focused on how the URL reaches the player.